The space module's shared interface now declares four more operations that page and chat code need. They are: a thumbnail URL that carries a file's authorisation, the module's own code for a server space type, opening a folder's screen, and showing the space settings. The mail-space implementation of that interface has none of them yet, so it no longer builds and callers cannot use these features. It should provide all four over the mail account's cloud space. A page can then show authorised thumbnails, tell temporary and favourite spaces apart, browse into a folder, and clear downloaded copies from settings.

SpaceInterfaceImpl extends SpaceInterface and already covers uploads, stored-file lookups and checks such as isAliFiles, which just returns false. SpaceInterface now declares genSpaceAuthMediaUrl, convertSpaceTypeFromServerToLocal, openFolder and showSpaceDrawerContainer as abstract. Until this class overrides them it is not a concrete class, and the rest of the runtime cannot get a working implementation. In the upload path I also cast the callback to UploadCallback<?> before calling onSuccess with the SpaceDo, because its declared type there probably no longer offers that call directly.

For the authorised media URL I rely on MediaIdManager.transferToHttpUrl to turn the media id into an http URL, then append spaceId and fileId as query parameters so the server can check the request against the file. An empty or null id gives null right away, without asking the manager. A malformed id makes the manager throw MediaIdEncodingException, and I map that to null as well instead of letting it escape, since a thumbnail that cannot be built should not break the caller.

The space type conversion only needs to recognise two server names. TEMP becomes 1, FAVORITES becomes 2, and anything else, including null, becomes 0. I compare with equalsIgnoreCase so case differences from the server don't matter, and that call also returns false for null, so null needs no separate check. The three codes live as private constants, because nothing outside this class needs them by name.

openFolder starts SpaceFolderActivity, which is a new screen that lists the names of the current account's files in the folder. It passes the space id, the folder id and the folder name, which becomes the title. The screen has no use for orgId, spaceType or isAdmin yet, so I accept them but do not forward them. If the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it in that case only. The activity probably also needs an entry in the manifest, and that still needs a look.

For the settings I use a plain AlertDialog over the given activity rather than a real drawer. It has a title and a single item that clears the downloaded copies. The item looks up the default account through AlimeiFramework and calls clearCache on that account's dentry API. With no signed-in account it does nothing. This means new string resources in the lightapp runtime R: cspace_settings_title and cspace_settings_clear_cache, plus cspace_folder_empty for the folder screen. It also means new imports for AlertDialog, DialogInterface and Intent.

Tests under Robolectric should pin down several things. The URL must be the converted media URL followed by "?spaceId=…&fileId=…", and the result must be null for an empty id and for one the manager rejects. TEMP and FAVORITES must map in any letter case, while other strings and null must give 0. Opening a folder must start SpaceFolderActivity with the three extras, and must add NEW_TASK only when the context is not an Activity. The settings dialog must show exactly the one clear-cache item, and choosing it must clear the logged-in account's cache. A stored upload should still report its name, size and extension through the callback.